The order layout binding classes check and notify data-binding variables by bare integer ids: 122 for content size, 368 for content color, 95 for content font, and similar numbers elsewhere. Those numbers only hold as long as the generated id table happens to assign them, and it can renumber whenever a binding variable is added or removed anywhere in the app. Then setVariable stops matching and property-change notifications go to the wrong property, with no compile error. The bindings should refer to variables by name, so they stay correct after ids shift.

Today setVariable in this file matches six ids: 122, 166, 95, 474, 427 and 368. Each one calls the matching setter: content size, image name, content font, attachment icon name, image URL and content color. Each setter sets its own dirty bit, from 0x1 through 0x20. It then calls notifyPropertyChanged with the same literal and asks for a rebind. The other order bindings follow the same pattern and use the same numbers for the shared variables. Those are the multiple-item, checkbox and details layouts. Across all of them, 122 is content size, 368 is content color and 95 is content font.

The problem is that these numbers are positions in the app's BR table, and I don't own that table. It is probably regenerated from every binding variable name in the project. A new variable that sorts earlier shifts every id after it. The hardcoded literals would then point at some other property. setVariable would fall through to its else branch for the right id, and notifyPropertyChanged would fire for the wrong one. Nothing would fail at build time.

The fix is to import com.sylarel.snappy.BR and use BR.contentSize, BR.imageName, BR.contentFont, BR.attachmentIconName, BR.imageUrl and BR.contentColor in both the setVariable checks and the setter notifications. One alternative is to keep the literals with a comment, or define local constants per class. That still duplicates the numbering and drifts the same way. Referencing the BR fields ties each class to the single source, so the compiler does the resolution. The dirty-bit masks, the casts and the else branch in setVariable stay as they are. The bits are local to each class and unrelated to the BR ids.

I'm applying the same swap to the sibling bindings, which also covers BR.orderValue and BR.orderBoldText. I still need to confirm that BR actually declares every field name I use, including attachmentIconName and imageUrl, and look for any other binding classes that still use literal ids. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false and leaves everything unchanged. Finally, it should register a property-changed callback and confirm each setter reports the BR id of its own variable, not a neighbour's.